When the app first installs its bundled database, the empty placeholder database stays open while the copy overwrites its file, so a stale connection or log file can outlive the copy. If the copy fails partway, its file streams are never closed. First-run setup should leave only the copied database on disk and release every handle it opens, whether or not the copy succeeds.

Right now, the create path calls getReadableDatabase so the databases directory and an empty file exist, then runs copyDataBase over that file while the helper still holds the connection. That open connection, and any log file SQLite keeps for the empty database, can linger next to the copied bytes and get mixed up with them. I will close the helper right after getReadableDatabase and before the copy. That keeps the existing way of creating the directory, and it is simpler than building the path by hand. I will also update the comment so it says the connection is closed before the copy, and keep the note that a failed copy is rethrown as an Error, not an IOException.

In copyDataBase, myOutput and myInput are closed only at the end, so an exception from read or write leaks both. I will wrap them in a try-with-resources that takes the existing myInput plus a new FileOutputStream, and keep the flush inside it. That needs myInput to be effectively final, which I should check. In TableDB, the check that opens the database should close it afterwards, since each call opens its own connection. The question match there changes from like to =. A test should confirm that a first-run copy produces a readable database and that a copy failing partway still closes both streams.